The box countdown helper for the home page fragment no longer matches the fragment it drives. It still refers to members the fragment does not offer under those names: a binding called mBinding with a countdownText view, a viewModel property and a callInitBoxView method. So this part of the home page does not build. The countdown has to work against the fragment as it is now, with unchanged behaviour: it hides the box at the daily limit, reloads it when the countdown ends, and otherwise ticks down once per second.

Today BoxCountdownAction takes a second value from the fragment. When ChannelChecker.isUiAllowed() is true it hides the countdown text and the lottie box. On -1 it hides the same two views, and on 0 it asks the fragment to rebuild the box. For any other value it sets a click toast that reads pageIndex at click time, then counts down once per second. It writes the formatted time and pageIndex each step, and at the end sets countFlow to 0. The logic is fine. The problem is that it reaches the fragment through names that do not resolve: mBinding.countdownText, viewModel and callInitBoxView().

The fragment's real names are probably binding with tvDownTime and lottieBaoxiang, viewModelLazy, and initBoxView(). The other helpers, AnimValueCallback, BoxRangeCallback and TabIndexCollector, are moving to these same names. I could add alias members on the fragment that forward to the real ones. That would keep two names for one thing, so I point the helper at the real members instead. For that, viewModelLazy has to lose its private modifier, and the fragment is changing that. I still need to check that initBoxView() and binding can be reached from this internal class.

The behaviour must not move, including the edge cases. The UI-allowed path returns early before any branch runs. The -1 and 0 branches never touch pageIndex. A test should pin down four things. Starting at 3, the text shows 3, 2 and 1 and never 0, pageIndex ends at 0, and countFlow becomes 0. A value of -1 hides both views. A value of 0 triggers the box reload. The UI-allowed path hides both views whatever the value is.